In the daily lux screen, the data-loading helper takes a parameter called `num`. Nothing in the name says it is a millisecond offset from the selected day. The sibling daily screens use the same pattern with names like `time`. The parameter should read as an offset everywhere, so readers don't mistake it for a count or a timestamp.

`getLuxData(num: Int)` adds `num` to `selectTime` and divides the sum by 1000 to get the seconds value for `TrendChartGet`. After a ret 0 response it also adds `num` to `selectTime`, updates `lux_date_tv`, and stores `SELECTED_TIME`. The call site shown passes 0 to reload the current day. The name `num` hides that this is a signed millisecond delta. The angle, distance and outdoor screens have the same problem under `time` and `num`.

I'm renaming the parameter to `offset` in all four helpers: `getLuxData`, `getChartData`, `getDisData` and `getOutdoorData`. Every use inside each body changes too. The doc comments in the distance and outdoor screens that describe the parameter get reworded to match. This is a pure rename with no behaviour change. Other callers pass the value positionally and probably need no edits, but a build will confirm that. Existing behaviour is what a test should hold: offset 0 reloads the same day, and the date only moves on ret 0.